Parameter null-checks across the mediation code are inconsistent. Some classes, including the GAM metadata interceptor, call a project-local helper under one name, while others use a differently named variant. We want every non-null parameter and expression check to go through the standard Kotlin runtime intrinsics. That gives one well-understood behavior and the usual error messages on a null argument, instead of in-house helpers with unclear semantics.

In GamInterceptor, getMetadataForInstanceInternal checks adType, the instance id and the callback with DivUtilsKt.checkParameter. The other metadata method does the same for adType and the instance id. Elsewhere, classes like AbstractDisplayAd and AuctionResponseHandler call DivUtilsKt.checkNotNullParameter and checkNotNullExpressionValue, and AuctionAd uses checkParameter. So the same guard exists under two helper names with no single contract. The obvious fix is to standardize on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their failure behavior is well understood. I could instead unify on one of the DivUtilsKt names, but that keeps an in-house copy of something the Kotlin runtime already provides. I keep the name strings as they are ("adType", "instanceId", "callback") so any message on a null still names the same parameter.

In this file I add the Intrinsics import and swap the calls. I leave the DivUtilsKt import in place, because other uses of DivUtilsKt in the file probably remain and need a check. The same swap applies in the other mediation classes. Where DivUtilsKt becomes unused, its import goes. Once all callers have moved, the old helpers can probably be deleted, but first I need to search for remaining callers. A test should pass null for each guarded parameter and expect a NullPointerException naming that parameter. It should also confirm that the metadata config gating still controls delivery.